Label alignment calls in this paytable dialog, and in other casino game screens, pass raw integers such as 1 instead of named alignment values. That makes the intent unclear and depends on comments to explain it. The calls should read as named alignments, with the on-screen layout unchanged.

Right now PaytableDialog calls paytableLabel.setAlignment(1). A comment above the call explains that 1 means centred. The same pattern shows up across the project: other files pass 1 for centre, 16 for right, and 2 for top. libGDX already provides these values as Align.center, Align.right and Align.top in com.badlogic.gdx.utils.Align. Using those names makes each call explain itself. It also removes the risk of someone getting a number wrong when they edit the code later. I could add a local constant or a helper, but that would just duplicate what the library already offers. So in this file I import Align and swap 1 for Align.center.

Since the constants carry the same values as the literals, the layout should not change. The label keeps the window background's width, the 0.93 height position and the font scale. The other files need the same import and the matching constant. The two-argument setAlignment(label, line) calls must keep both parts: for example, top with centred lines becomes Align.top, Align.center. The old "1 = centered" comment is now redundant and can be trimmed. Any test only needs to confirm that the label alignment still equals centre.